The cache's background services (the file downloader, loader, saver and updater) each declare their intent actions and extras as package-visible constants. Other code and tests can lean on those Java names instead of the actual strings that travel between services, so the real contract is hard to see and easy to break without notice. In the downloader, the private helper that reports progress and results is also named like the framework's own broadcast method, which misleads readers. The names should be internal to each service, the helper should be named clearly, and tests should check the cache services working together.

Today FileDownloader declares its cancel action, its five broadcast actions and its ten extras as package-private static final Strings, and AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader do the same for theirs. Because they are visible across the package, any class there can use FileDownloader.EXTRA_FROM_URI and friends directly. The trouble is that what links these services is the text of the strings in the intents, not the Java fields. If one side used the constant and the other a literal with a typo, or if a value changed in one place, the compiler would not help, and a test built on the same constants would still pass.

I want to make every one of these constants private. Each service then owns its own names, and anything else that needs to talk to it has to spell out the action or extra string itself. Tests that drive the services together should use the literal strings, for example a prefix plus "AudioCache.broadcast.DOWNLOADED", so that a changed string breaks the test instead of slipping through. Before I do this I need to search the project for outside references to these fields. AudioCacheService probably references some of them. Any such use must switch to its own copy of the string before the code compiles again.

The second problem is inside FileDownloader. The private helper sendBroadcast(String action, Intent request, Intent extras) copies FROM_URI and AUDIO_CACHE_FILENAME from the request into a new intent with CATEGORY_DEFAULT and sends it. Service inherits sendBroadcast from Context, so this helper overloads the framework method with a three-argument version. At a call site it looks like a global system broadcast, although the helper does its own thing, and a slip in the argument types could quietly pick the framework overload. I will rename it to report. The name says what it does, which is tell listeners about one request's state, and it can no longer be confused with Context. The body stays as it is. Every call site changes: the cancel path in onStartCommand for a uri with nothing running, the cancelled, downloading, downloaded, cancelled-after-download and error paths in the download's run method, and sendProgress.

An alternative would be to move all the strings into one shared contract class. That keeps a single source, but a test that imports it proves only that both sides use the same field, and that is the weakness I want to remove. Keeping the names private to each service and writing the strings out at the boundary is more verbose, but it makes the wire format explicit.

There are edge cases to cover. The cancel broadcast for a uri that has no running download must still carry FROM_URI and AUDIO_CACHE_FILENAME, so the cache does not wait forever. The error broadcast falls back to e.toString() when the message is null. Progress still goes out at most every PROGRESS_INTERVAL_MS (250 ms). The rename must not change any of this.

A test should start the services the way AudioCacheService does. It should run a real download against a local HTTP server and listen for the cache's DOWNLOADED, ERROR and DELETED broadcasts and the updater's SAVED broadcast by their literal names. Robolectric keeps LocalBroadcastManager's singleton and the cache registry from one test to the next, so each test, and the shared test host, has to reset the singleton by reflection and re-register the cache files. Otherwise receivers from earlier tests would record stray broadcasts.